In PayManager, the login-prompt dialog, the "payment already in progress" toast and the order-failure message fetch their text with raw numeric resource IDs, not named string resources. Those numbers are unreadable, break silently when resource IDs are reassigned on a rebuild, and cannot be checked against the strings file. The messages should point at the proper named string resources so they stay correct and the code can be maintained.

Right now PayManager passes literal integers such as 2131952322 and 2131952281 to activity.getString for the confirm dialog's title, message and yes/no buttons, for the toast shown when loading is already true, and for the fail call when the order response has an empty orderNo. Literal IDs like these only work as long as the generated R table gives the same values. Any change to resources can shift them, and the app would then show the wrong text or crash with a missing-resource error. The fix is to refer to the named entries: R.string.tips, whether_to_log, yes, no, startPay and order_failed. For that the file needs to import com.valtemex.hotnovel.R. The file's package is com.valtemex.hotnovel.pay, so R from the parent package is not visible without the import.

I am keeping getString and not hardcoding text, because hardcoded text would lose localization. I still need to check that each named resource exists in the strings files and matches the meaning of the message at that spot. The Chinese comments on the buttons (确定 for confirm, 取消 for cancel) suggest yes and no are the right choices. Nothing else changes: the loading guard, the handling of an empty orderNo and the dialog callbacks behave as before. A test should check that the dialog title, message and button labels, the startPay toast and the order_failed failure message resolve to the expected strings.